SearchDataRefreshAction, along with several similar lambda classes, refers to Kotlin runtime types through short, cryptic names like g.g.b.l_2, g.t and g.g.b.k_2. That makes it hard to read and maintain. It should use the real Kotlin runtime names, with no change in behaviour.

Today SearchDataRefreshAction extends g.g.b.l_2 and implements g.g.a.l_2. In refreshSearchData it checks the receiver through g.g.b.k_2.b with the "$receiver" label, then saves searchData.getData() into the controller's search data db. Its a(Object) returns g.t.a. From how they are used, these are probably the Kotlin Lambda base, Function1, the parameter null-check intrinsic and Unit, but under names that explain nothing.

I swap each one for its kotlin.* counterpart. That means Lambda and Function1 for the class declaration, Intrinsics.checkParameterIsNotNull with the same "$receiver" label, and Unit.INSTANCE as the return value. I do the same in the sibling actions, such as PostSearchDataAction, MapSaveLambda and SearchSelectionAction. Where a class uses k_2.a on an expression result, that becomes checkExpressionValueIsNotNull rather than the parameter check. I leave the a(Object) method name and the k.a.a.f_2 receiver type as they are. Renaming them would touch other callers, and their meaning is unclear. A test should show that one save still happens per call and that a null receiver is still rejected.